Sprite draw calls across the game pick their blend mode with bare numbers, 1 for alpha blending and 2 for additive glow. Nobody can tell from a call site which mode is meant, and a wrong digit slips in unnoticed. Every call site should say its blend mode by name.

In Nitro.draw, when cooldown is zero, the dunk frame is drawn with kind 1 and the flame frame with kind 2. The depths are 16384 + wp and 16383 + wp, so the flame sits one step in front. Those integers index RenderQueue.KINDS, and the graphics test already uses the named constants KIND_COPY and KIND_ALPHA to reach the same table. The two styles have drifted apart, and readers must work out from the numbers that 1 means alpha and 2 means additive.

I'll pass RenderQueue.KIND_ALPHA for the dunk and RenderQueue.KIND_ADD for the flame, keeping frames, offsets and depths as they are. I'm not turning the kind into an enum: the signatures take int and the KINDS table is indexed by it, so a new type would touch every caller for no gain. The same substitution goes into Kart, Tire, OilSpill, SparkEmitter and StartLights. The test comments should say KIND_COPY and KIND_ALPHA rather than kind 0 and kind 1. Behaviour only stays the same if KIND_ALPHA equals 1 and KIND_ADD equals 2, so a test should pin those values.